When a game launch in the entertainment city product list fails before the request goes out, the progress dialog stays on screen and the user is stuck behind it. For example, this happens when the item JSON lacks "unique_id". The dialog should go away whenever the launch attempt fails this way, so the screen stays usable.

Right now the launch path calls requestEntertainmentCityLaunchGame inside a try block. It passes serviceProviderUniqueIdentifier and launchGameJSONObject.getString("unique_id"). If the item JSON lacks that key, getString throws. The outer catch (Exception) is empty, so the failure is swallowed silently and mProgressDialog, which was probably shown just before, stays up. The existing comment even says the dialog is left up. The provider identifier can also be null, but that does not throw at this point, so it is a separate concern.

The simplest fix is to dismiss mProgressDialog in the catch, guarded by a null check, and then clear the field so a later launch does not touch a stale dialog. I'll reword the comment to match. I'm not adding error reporting to the user here. A test should feed an item without "unique_id" and check that the dialog is dismissed and the field is null. It should also check that a normal launch still leaves the callback path untouched.